The app-wide dependency component does not build against the libraries the project uses. Its providers, null checks, Gson and Retrofit setup and the sign-in action map go through helper types with unclear names instead of the standard javax.inject, Dagger runtime, Gson and Retrofit APIs. The component also takes a second constructor argument it never needs. The application never receives the second user-info store: it is created and then thrown away. I want the component to compile and run on the real libraries, keep every binding and its index as it is, and hand the application its user-info store.

Each field of AppComponent is currently typed `ea.a_2<T>` and created by `d2.a_2.a(this, n)`. The index `n` picks a branch in `ProviderFactory.get`. Because other branches call `get()` on these fields many times, the wrapper probably caches one instance per field. Every branch checks the context, and sometimes its result, with `Jb.c.d`, which is probably a not-null check. Branch 1 builds MgApi with `com.google.gson.d_2` and sets a flag `k` that probably means lenient. It registers adapters through `c(adapter, type)` and builds the converter and Retrofit through `mc.a_2` and `lc.z_2`. Branch 18 builds the sign-in map with `i6.x_2.e(4, array, null)`. None of these names are clear, so I am replacing each with the standard API it most likely stands for.

The new field type is `javax.inject.Provider`. Each field is wrapped with `DoubleCheck.provider(ProviderFactory(this, n))`, which keeps the one-instance-per-field behaviour the comments rely on: they say, for example, that getting the data repository brings up the network stack. Null checks become `Preconditions.checkNotNullFromProvides`. The Gson setup becomes `GsonBuilder().setLenient()`. Adapters are registered with `registerTypeAdapter(type, adapter)`, so the type now comes first and the adapter second; the order is reversed from `c`. Each adapter is looked up in the map by its own key, so it is never null. Retrofit setup becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(...).client(...).build().create(MgApi)`. The sign-in map becomes a Kotlin `mapOf` with the same four keys and actions. I am keeping the `when` indices exactly, because the comment ties each field's index to its branch and both must change together.

The constructor takes a module that exposes `context` instead of the unclear `R8.a_2` with its field `a`, and it no longer takes `ScopeHolder`, which nothing in this class reads. `getDefaultPolicy` returns an empty `Set<Boolean>`. The base component has to declare that return type; I expect it to be empty because the old `i6.y_2.s` probably meant an empty set, though I am not certain.

`injectApplication` currently calls `userInfoV2Store.get()` and drops the result. I will assign it to `application.userInfo`, which needs a new injected `UserInfo` field on the application. The application also has to create the component in `onCreate`, with its own context, and call `injectApplication` itself.

Other changes go with this. Branch 1 calls `factory2.authHttpClient()`, so in ApiClientFactory the private `getAuthHttpClient` must become a public `authHttpClient`, and `createAuthService` must call it. The view-model factory should move to the same Provider and Preconditions types. Cycles need care: the comment says no branch may depend on itself, and a branch that does would probably recurse without end whether or not the provider is wrapped. Branch 1 still builds LicenseApi with `createService` and MgApi through the auth client on the same `mg_apiurl`. I am not changing that.

A test should check:
- Calling `get()` twice on any field returns the same instance.
- After `injectApplication`, the application has `userInfo` along with the stores it already had.
- The action registry gets exactly the four sign-in keys, each mapped to its own action.
- MgApi's Retrofit uses the `mg_apiurl` base URL and a lenient Gson with the ContentData and HistoryData deserializers registered.
- The stores still use their existing keys, such as "ti", "ui" and "si".